When a photo carrying an EXIF rotation is added as an image clip, its cache copy does not keep that rotation. Clips added before the copy exists and clips added afterwards, which read their size and rotation back from the copy, then disagree on width, height and rotation. The cache copy should keep the source's pixel layout and still carry the rotation, so every clip built from the same turned photo reports the same cached size and the same rotation, and reading the copy's image info matches.

Today `saveBitmap` bakes the rotation into the pixels. When `rotation % 360` is non-zero it builds a `Matrix`, creates a rotated bitmap, compresses that, and recycles it in a `finally`. The saved file stands upright but carries no orientation tag. Code that later reads the copy's size and rotation therefore probably sees swapped dimensions and a rotation of 0. A photo tagged ROTATE_90 gives its first clip one answer and, once the copy exists, its second clip another.

The fix is to keep the pixels as given and record the rotation as the file's EXIF orientation. I compress the bitmap unchanged and close the stream. If `compress` returns false, I return false. If rotation is non-zero, I open an `ExifInterface` on the written file, set `TAG_ORIENTATION` and call `saveAttributes`. This mirrors how the source photo itself stores its turn, so the copy reads back just like the original. It also drops the extra full-size bitmap allocation and the recycle bookkeeping. The `IOException` catch now covers the EXIF write as well, logging and returning false. I replace the `Matrix` import with `ExifInterface`.

The mapping assumes rotation is 90, 180 or 270. 90 and 180 map directly, and anything else becomes ROTATE_270. The PNG path goes through the same helper, and I still need to check whether `ExifInterface` can write to a PNG on the supported API levels. A test should tag a 1200×800 JPEG as ROTATE_90 and add it twice, the second time after caching finishes. Every clip should report 1080, 720 and 90, and `MediaInfoHelper.getImageInfo` on the cache path should return the same values.